The crop view still posts its finished-crop event through the cryptic `c.a().e(...)` call and shows its failure toast through the app-local `ToastUtil`. Other screens, like login and the local image picker, are moving to the base library's `ToastUtils` and to readable names. The crop view should match, so that toasts come from one place and the event post reads as what it does.

Right now `finishCrop` posts a `Label` carrying `savedPath` with `c.a().e(new Label(savedPath))`. Its comment says `saveCroppedBitmap` must set that path first. When the bitmap is null, the save path shows `login_operfail_retry` through `cn.quavatro.carat.common.util.ToastUtil` and returns. The behaviour is fine. The problem is that the event call can't be read, and the toast helper is the app-local one while sibling classes are switching to `com.quavatro.ingkee.base.ui.toast.ToastUtils`. Those other screens already call `ToastUtils.show` with the same `DebugUtils.getString` argument shape, so swapping the import and call here is a three-line change with the same message.

For the event, I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'm assuming `c.a()` is the default bus and `e` is post; that probably holds, but I should confirm nothing relies on `c` being a separate instance. The new image-select activity registers for the crop's `Label` in crop mode, so the event has to keep arriving exactly as before. The dialog-stack dismissal loop, which iterates over a copy, stays as it is. A test should check that a completed crop delivers one `Label` with the saved path to a registered subscriber, and that a null bitmap shows the retry toast and posts nothing.